ClientSettings fields carry names that don't match what they control. getMuted() actually holds the supervisor service flag, and debugOverlay is really supervisor test mode. Call sites read wrongly and invite misuse. Give the settings accurate names so the code says what it means, without changing behaviour.

In this repository class, getBuyInRequest builds a TournamentSettings and the tournament-creation path builds a Tournament. Both pass settings.getMuted() as the flag argument. Elsewhere a comment already admits that getMuted() holds the supervisor info service flag. SupervisorFactory also uses it to decide whether to create the HTTP-backed supervisor. So the name "muted" is simply wrong, and a reader here would think sound is being passed in. ClientSettings gets its fields renamed to what they mean. The accessor becomes getSupervisorServiceEnabled(), and this file only has to follow that rename at its two constructor calls.

I am renaming rather than adding a new accessor next to the old one. A second name for the same field would leave the misleading one in place. Behaviour must stay identical: the same boolean still flows into TournamentSettings and Tournament. Every other caller, such as AbstractTableView, StrobeHandStartsRecorder and SupervisorFactory, needs the same update so nothing still calls getMuted(). Any serialization or config key tied to the old field names probably needs a check too. A compile plus the existing tests should pin this down, because no logic changes.